In the WNTDv4 calibration fragment, the runnable posted to the UI thread after the display-hint analytics event is a class named `reduceValuesToInt`. That name says nothing about what it does. Readers tracing the calibration flow should be able to tell from the name that it starts the wave display. Behaviour should stay exactly the same.

Right now the method that logs the display-hint event through `AnalyticsLogger.formatDoubleValue` ends by calling `postToUi(new reduceValuesToInt(this))`. The class lives in `common` and takes the fragment as its only argument. Judging by where it is called, it probably kicks off the wave display for the calibration screen. Its current name suggests a numeric reduction helper, which makes the calibration flow hard to follow. I'll rename the class to `WaveDisplayStarter` and update the import and the construction site here. The constructor signature stays the same, so posting to the UI thread and passing `this` both stay unchanged.

I'm renaming rather than wrapping or aliasing, because a second name for the same runnable would just add confusion. The class file in `common` needs renaming too. Any other references to `reduceValuesToInt` across the project still need a check, since other files probably construct it. There is no behaviour change to test. The build compiling, and the existing calibration flow still showing the wave display after the hint, is what should be confirmed.